Compose screens such as the insights card spell out `androidx.compose.runtime.CompositionLocal` in full each time they read the project colour local. Across the codebase, the type used for that local and the ways of reading colours and typography are inconsistent. I want them written one uniform way so this UI code is easier to read and keep consistent.

In the insights card composable, the local for project colours is stored in a variable whose type is the fully qualified `androidx.compose.runtime.CompositionLocal`. It is then read twice through `composerImpl.consume`, once for the border colour and once for the card background. Nothing is wrong with what the code does. The problem is noise, and the same full spelling probably appears in other composables. The fix here is to import `CompositionLocal` once at the top of the file and use the short name. Behaviour is unchanged: the same local is consumed the same way.

The neighbouring files need the same import. Some of them also cast the consumed value to a different colour or typography type, or reach typography through a theme helper instead of `LocalAppTypography`. Those should be aligned too, and other unlisted files probably need a look. There is no runtime logic to test. A clean compile, plus existing screenshot tests if the project has them, is enough.